The advanced search screen's code, and the other fragments and the call log adapter, hold several local variables that are assigned once and then used or returned on the very next line. There are also imports that nothing in the class uses. This adds noise and trips static-analysis warnings. I want these spots tidied so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: action mode menus, Excel export, deleting selected calls and action bar titles.

In AdvancedSearchFragment, the action mode callback's onCreateActionMode stores mode.getMenuInflater() in a local before inflating R.menu.menu_delete_mode_search. The Excel export path pulls adapter.getCursor() into a Cursor local only to pass it to exporter.readEntries. deleteSelected keeps adapter.getSelectedIds() in a Collection<Long> just to loop over it. Each of these locals is used once and adds nothing, so I inline them. After that, the MenuInflater and Collection imports are unused and can go. Cursor is still referenced by its own import elsewhere in the file, probably, so I leave it alone. The same pattern shows up in sibling files: the BackupFragment.newInstance temporary, the CallLogAdapter date string, the CallHistoryViewHolder in ContactCallsFragment, and the AppCompatActivity casts used only to set the action bar title in StatisticsFragment, LogsPagerFragment and FakeCallFragment. I fix those in the same pass so the warning category is cleared consistently.

Evaluation order and null handling are unchanged. getSelectedIds is still called once before the loop, and the cursor is still fetched inside the adapter != null guard. The inlined cast still fails in the same way if the activity has no support action bar. Where inlining would make a line hard to read I hold back, but none of these cases get there. No new tests are really needed. The existing behaviour to keep an eye on is that deleting selected rows removes both the system entry and the repository record, and that export still receives the adapter's cursor.